The bridge's generic names `refresh()` and `handleEvent(...)` do not say what these methods do. Callers in the container listener and the posted runnables read as if they trigger some vague update, which makes the media controller code harder to follow. The names should state that the call recomputes layout, or that it runs a controller command.

Today `ContainerListener` calls `bridge.refresh()` in three places. One is when the container view changes while `layoutReady` is set, just before `videoView.requestLayout()`. Another is when progress changes for an inline, non-fullscreen video whose parent is `inlineParent`. The third is after the layout size and offsets are updated. `BucketChangeTask`, `DelayedRefreshTask` and `BridgeLayoutTask` call the same method, and `ControllerRunnable` calls `bridge.handleEvent(firstArg, secondArg)`. From these call sites the work is probably about re-laying out the video and side view, so I am renaming the method `refreshLayout()`. It reads as a layout recompute and is not easily confused with a data or state reload. In the same pass I am renaming `handleEvent` to `executeCommand`, since the runnable dispatches a two-argument command and does not react to an event.

This is only a rename, and the conditions around each call stay as they are. The method definitions on the bridge class need renaming too, and I still need to search for other callers, including any reflective or subclass uses, so nothing keeps calling the old names. A compile plus the existing layout and progress behaviour checks should be enough. I would run them to confirm that container changes, progress updates and delayed refreshes still re-layout the inline view the same way.